The hand-maintained Parcelable wrappers for the used-vehicle models, such as HomeAddress, RescheduleTDModel, BookingSuccessViewModel and the inspection-report item view model, import their identity-tracking, field-access and loop-error helpers from runtime packages that differ from file to file. Some use `parcelruntime`, others use `parceler`, and neither is the `org.parceler` runtime the project probably depends on. Every wrapper should build against that one runtime. The parcel format must not change: same field order, same identity sharing, same loop error. Values passed between screens must survive a round trip exactly as they do today.

Today the HomeAddress wrapper gets an identity registry from `writeToParcel`. If the address is already registered, `write` emits only its id. Otherwise it assigns a new id, writes it, and writes every field in a fixed order through `FieldAccessor.get`. The two nested view models go through their own wrappers with the same flags and registry. The five base `ViewModel` strings come last, through `ViewModel$$PackageHelper`. On the read side, `read` takes the id first. If the registry already knows the id and that entry is still being constructed, it throws `ParcelLoopException`; if the entry is finished, it returns the cached instance. Otherwise it reserves an id, constructs the address and registers it before reading the nested models. It fills the fields through `FieldAccessor.set` and registers the instance again under the parcel's id at the end.

The problem is only where those helpers come from. This file pulls them from `parcelruntime`, and the inspection item wrapper pulls them from `parceler`. The target runtime, `org.parceler`, names the same concepts differently. The registry is `IdentityCollection`, the field helper is `InjectionUtil`, and the loop error is `ParcelerRuntimeException`. `ParcelWrapper` keeps its name but moves package.

I could add a thin package that keeps the old names and forwards to `org.parceler`. That would leave the wrappers split across invented package names, which is the inconsistency I want gone. Mapping each call straight to the library keeps every wrapper on one runtime with nothing in between. The mapping is one to one. `getExistingId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, and `containsId`, `isBeingConstructed` and `getObject` become `containsKey`, `isReserved` and `get`. `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes the two-argument `put`. The -1 sentinel test on the returned key stays as it is. The loop error message stays word for word.

The one real difference is field reads. `InjectionUtil.getField` also takes the field's type as its first argument. For each field I pass the class its existing cast already names: `java.lang.String.class`, `java.lang.Boolean.class`, or the nested view-model classes. For `size` and `page` I pass `int.class`, and for `usedAddID` I pass `long.class`. The `(int)` and `(long)` unboxing casts and the `== true ? 1 : 0` boolean encoding stay as they are. `setField` keeps the argument shape of `FieldAccessor.set`, so the read side is a rename.

Field order must not move at all, because write and read are mirrors and each nested `read` consumes its model's id and fields in place. I will not reorder anything, including the base-class strings at the tail. The same registry object is handed to `UCRTDPriceBreakupListViewModel$$Parcelable` and `UCRTDSurChargeMessageListViewModel$$Parcelable`, so their `write` and `read` signatures must take `IdentityCollection` too. RescheduleTDModel, BookingSuccessViewModel, the inspection item wrapper and any other wrapper still on the old packages need the same treatment. I still need to check that the build actually declares the `org.parceler` dependency, and that `ParcelWrapper` from it has the `getParcel` contract these classes implement.

A test should round-trip a fully populated HomeAddress, including nonzero `size`, `page` and `usedAddID`, both boolean states and the five base strings, and compare every field afterwards. It should also parcel a structure in which the same nested instance appears twice within one parcel, and check that it reads back as a single shared instance. Parcelling the same object separately in two top-level writes should give two distinct copies. Finally, a constructor-driven cycle should still fail, now with `ParcelerRuntimeException` and the unchanged message.